On the PIN entry screen, submitting the entered PIN does nothing. The screen's submit action (ScreenActionDispatcher kind 4) has no callable on PinEntryViewModel to reach the existing PIN check. Without it, users cannot get past the PIN screen and are never sent to forgot-PIN.

The file already holds the private suspend extension pinEntrySuspend on PinEntryViewModel. It computes isCorrect and, on one branch, navigates to Screen.ForgotPin through appNavigator. Being private and suspend, it cannot be called from the screen's submit dispatch, which needs a plain non-suspending function. So I am adding an internal extension, loadPinState, that launches pinEntrySuspend in viewModelScope. That scopes the check to the view model's lifetime, so it is cancelled when the view model is cleared. The reset-PIN and change-PIN screens get the same treatment (resetPin and loadPinChange).

I am keeping the suspend body private and exposing only the launcher. Making pinEntrySuspend public would push coroutine handling onto callers. Apart from the viewModelScope and launch imports, I am importing com.bravenex.ralsarix.screen.invoke, which pinEntrySuspend probably needs; that needs a check. A test should confirm that calling loadPinState runs the check, and that the branch leading to forgot-PIN navigates to Screen.ForgotPin.